The ads test for an unlicensed install is unreliable. It stops waiting as soon as the stored subscription id reads 0 and then asserts that `AdsManager`'s `packageValid` is false, but that flag may not have been updated yet. The test should wait until both outcomes have settled before it checks them.

Right now the test starts a local licence server, points the app at it with an unlicensed token, and calls `checkAppSubscriptionStatus` through an `AdsInitController`. It then uses `waitFor` until `STORED_APP_SUBSCRIPTION_ID` reads 0, stops the server, and asserts that `packageValid` is false. The preference write and the flag update are two separate effects. Nothing in the test guarantees that the preference is written after the flag changes, so the assertion can run in the gap between them.

The smallest fix is to make the `waitFor` condition also require that `AdsManager.getInstance().packageValid` is false. A fixed sleep or an extra looper idle would only guess at the ordering. I keep the explicit `assertFalse` afterwards so the expectation still reads clearly. If the flag never flips, `waitFor` probably times out, which is a clearer failure than a race. The rest of the test, from the `FrameLayout` onward, stays as it is.